The request-signing interface in the analytics client takes its request as `A_2` from package `H7`, a type whose meaning is unclear. Anyone writing a signer cannot tell what they receive. Signers should get a standard OkHttp `Request` so they can read and sign it with the usual API.

`SyncleoRequestSigner` has two `@Keep` overloads of `signRequest`. Both deliver their result through a `SingRequestCallback` rather than a return value. The three-argument form ignores `withVital` by default and forwards to the two-argument form. Both take `A_2` from `H7`. The name says nothing about what the request is, and it ties every implementer to an unclear type. I'll switch both parameters to `okhttp3.Request` and change the import to match. The default body, the delegation and the `@Keep` annotations stay as they are. I'm replacing the type rather than adding a third overload, because a parallel overload would leave two signatures in the interface for signers to choose between.

The change breaks every existing implementer and caller. I still need to find those that pass or accept `A_2` and move them to `Request`. I also need to check that the module already has OkHttp as a dependency. A test should implement only the two-argument method, call the three-argument one with `withVital` both true and false, and check that the same `Request` and callback reach the two-argument method unchanged.